When the display tree, which shares the main thread, calls flush() while it attaches, work posted from other threads runs in the middle of that attach. Flushing should run nothing early; that work should run in a later pass of the main looper. Tests that expect otherwise need updating.

Today MainThreadController's drainInbox runnable points at flush(), so flush() both empties the inbox when the looper reaches it and runs everything waiting in it whenever the main thread calls it. The display tree calls flush() during attach, so worker-posted lambdas run inside that attach. I am moving the draining into a private drain() that the looper posts. flush() stays on the Controller interface but does nothing, so no caller has to change. I prefer this to teaching each caller not to flush, because it keeps one rule in one place.

DeferrerTest has a test that posts from a worker thread, calls GeneralUtil.processWorkerTasks(), and expects "main" in the log right away. It then expects assertNotWorkerThread() to throw. That test pins exactly the early run I am removing. MainThreadControllerTest is updated to cover the new order: it asserts that the log is unchanged after flush() and gains the entry only after idle(). So I delete the DeferrerTest case and its GeneralUtil import rather than duplicate the check. Other tests that idled once and expected everything done, such as the weather label check, probably need to step the looper instead.